The frame classes that dispatch module methods (the Battery frame here, plus the Quiz, Class1 and Class5 frames and others) copy `this.$main` into a one-use local before each call in the `apply` and `match` branches. Some methods also store `super.match0`/`super.match1` in a `result` variable only to return it on the next line. This adds noise to already long dispatch code and hides the one thing each branch does. I want these branches to read directly, with no change to behaviour. The argument casts, the `WrongType` reporting, the shared `Boolean` returns and the fall-through to the superclass must all stay exactly as they are.

Right now, each selector branch that calls into the owning form follows the same shape. It assigns `this.$main` to a local named after the form type (`battery`, `quiz`, `form`, `localClass5`). It then casts the incoming arguments inside try blocks that turn a `ClassCastException` into a `WrongType` naming the Scheme method and the argument position. Finally it calls the method through that local. The local is read once, at the end. In the Battery frame this happens for selectors 14 and 15 in `match4`, for 3, 7 and 4 in `apply2`, and for 6 and 4 in `apply1`. Separately, `match0` and `match1` store the superclass result in `result` and return it on the next line.

Nothing here is wrong. The locals just add indirection. A reader has to check that `battery` is never reassigned before it is used, and has to skim past a declaration that sits ahead of the interesting part, the casts. Referring to `this.$main` at the call site makes it obvious that each branch delegates to the form. It also matches the branches that already do so, such as selector 11 calling `addToFormDoAfterCreation` and the plain `lookupHandler` branch.

I could push the cleanup further, for example by collapsing the Symbol-cast boilerplate into a helper. That would change the shape of the error path, though, and the `WrongType` arguments (method name, position, offending object) are behaviour callers see. So I'm limiting this to inlining the field read and the redundant `result` temporaries. The casts, their order and the error messages stay exactly as they are.

I need to confirm the inlining is behaviour-neutral. `$main` is read after the casts instead of before. The casts only touch the argument objects, and none of them can change `$main`, so reading the field later gives the same reference. If `$main` were somehow null, the failure would still come from the method call, only after the casts. A bad argument combined with a null `$main` now reports `WrongType` where before it would still have reported `WrongType`, because the local copy of null didn't throw either. The `? Boolean.TRUE : Boolean.FALSE` conversions must stay. Comments note that identity comparisons against `Boolean.FALSE` depend on the shared instances. Each `return super.match0(...)` and `return super.match1(...)` has to keep exactly the same arguments.

The same pattern exists in the other frame classes, so I'll apply the change uniformly across them. Quiz uses a switch with `quiz`, Class1 uses `form`, and Class5 uses `localClass5`. In each one, every declaration I drop needs its single use rewritten, otherwise the code won't compile. In Class1's switch cases the block braces around each case have to stay, because `symbol` and `component` are still declared per case.

No new test is strictly needed for a refactor like this. Existing dispatch tests should pass unchanged. If I add coverage, it should pin down a few things. `lookup-in-form-environment` with a non-Symbol still raises `WrongType` with position 1, in both its one- and two-argument forms. `is-bound-in-form-environment` and `dispatchEvent` return values identical to `Boolean.TRUE` and `Boolean.FALSE`. Unknown selectors still fall through to the superclass `match0`, `match1`, `apply1` and `apply2`.